Several screens hand results back to the screen that opened them: the rejection-reasons picker to the pending meeting screen, the QR scanners to the user profile and welcome screens, and the agenda date picker to the agenda screen. Today this runs through a homemade view-model lookup on the back stack entry. That lookup is tied to internal store and lifecycle owners and is easy to mistype. The agenda branch, for example, is keyed by a params class rather than its date-selection destination. Results should travel through the navigation library's own typed result passing, so each receiver is bound to the right sender and result type.

In the screen dispatch, four branches build a `topViewModel` by calling `ViewModelHelpers.obtainViewModel` with the `navBackStackEntry`, a destination class and an args class. The result is passed into `showRejectionReasons`, `PendingScreen`, `DateSelectionScreen` or `AuthenticationScreen`. The `ScanQrCodeScreen` branch does something else. It calls `ViewModelHelpers.obtainNavArgsHolder` with `ScanResult` and the back stack entry as both lifecycle owner and view-model store owner, then hands that to `webViewScreen`. All of this rebuilds by hand what the destinations library already offers for passing results between destinations. Both the keying and the owner wiring are mine to get wrong. The agenda branch shows it: it passes `StateParams::class.java` where every sibling passes a destination class, so it is probably not keyed to the date-selection destination at all.

I'll replace each lookup with the library's result API. Each receiving branch asks for a result recipient parameterised by the sending destination and the result type: `RejectionReasonsScreenDestination` with `NavArgsBase`, `ScanQrMainDestination` and `ScanQrAuthDestination` with `ScanResult`, and `AgendaDateSelectionDestination` with `PickerResult`. The sending side, `ScanQrCodeScreen`, gets a result-back navigator for `ScanResult`. I could keep `ViewModelHelpers` and only fix the agenda argument, but that leaves the hand-built owner plumbing in place. The type-parameterised calls also let the compiler pair each destination with its result type, so the agenda mistake can't come back quietly. Once nothing in this file uses `ViewModelHelpers`, its import goes and the two result imports come in. The comments above the branches need rewording too, because they still describe view-model resolution and a nav-args holder built from owners.

Some things still need a look. These result helpers are probably composable-scoped, so I must confirm the dispatch block runs inside a destination's composable scope. `AgendaDateSelectionDestination` has to exist as a generated destination that really returns `PickerResult`. The receiving screens take a parameter named `topViewModel`, and `webViewScreen` takes `navArgs`. Their parameter types probably have to change to accept a recipient and a back navigator, and the code inside them that reads or sends the result has to follow. Other files in the same effort move to a newer navigation and Compose API, such as `NavGraphs.mainGraph` and the new `composableLambdaInstance` form. These calls should match whatever library version that brings.

A test should pin each receiving screen to its sender. A `ScanResult` sent back from the QR screen should reach the profile or welcome screen that opened it. A `PickerResult` from the date picker should arrive on the agenda screen. A rejection reason should come back to the pending meeting screen. Cancelling a picker or scanner should send nothing, or a cancellation, rather than a stale value.